Playing a track from a playlist that is not loaded yet does not work when the playlist has to be expanded first. The player shows the title and stays stopped, because the manager hands over the expanded playlist, and the service does not recognise it as the one it is waiting for. A deferred play should start the requested track once the expanded playlist is available, and only for the playlist that was asked for. Handing over another screen's playlist must not trigger anything. This matters because expanded playlists are a normal path to playback, and today tapping a track there does nothing.

When the service has no playlist, deferPlay stores startIndex and pendingPlaylistId, sets autoPlay, shows the title and sends the PendingIntent from EXTRA_PLAYLIST_LOAD_INTENT. That intent is a local variable, so it cannot be used again. onPlaylistLoaded starts playback only when autoPlay is set and the loaded playlist's id equals pendingPlaylistId. onPlaylistExpanded just forwards to onPlaylistLoaded with whatever the manager passes, which is the expanded result. The expanded playlist's id probably does not match the id the service is waiting for, so the deferred play never fires. The managers also save the expanded playlist after announcing it, so the useful version is the saved one, not the object handed over at expansion.

My plan is to have the managers hand over the playlist they expanded from. Its id names the pending playlist. When the service sees that id, it sends the load intent again. The manager handles that request after it has saved, and the tracks then arrive through onPlaylistLoaded, which already knows how to start playback. For this, loadIntent becomes a field, and the sending moves into a small helper that deferPlay and the expansion path both call. I also pull the "am I waiting for this playlist" check into one predicate so both entry points use the same rule: not null, autoPlay set, and the id equal to pendingPlaylistId.

Playing the expanded object directly is tempting, but its id is not the one being waited for, and it may not match what gets persisted. Matching on the seed and reloading keeps a single path into playback. Edge cases: a null load intent means nothing is re-sent, and a failed send goes through the existing try. An unrelated id does nothing. autoPlay stays set until onPlaylistLoaded clears it, so an extra expansion before the load just asks again. Every manager's call to onPlaylistExpanded has to pass its pre-expansion playlist variable, and those variable names differ from manager to manager.

The test should cover three things. An expansion handed over for another screen starts no service. An expansion for the awaited id leaves the player stopped. After the playlist is saved, the next started service carries the load action, and running the manager with that intent ends with the service playing the track at the requested index, checked by its uri.